Several payment tests each enter the mPIN their own way. They find the PIN field on the latest dialog, type the PIN and tap "OK", and every test repeats the same few lines or its own private helper. TopUpTest has its own enterPin helper, and WorldLinkTest and UtilityBillTest spell the steps out inline. If the mPIN dialog changes, every one of these tests has to be edited.

I want one shared way for tests to enter the mPIN, used by all these tests, so that the mPIN step is defined in a single place.

Today TopUpTest has a private static enterPin(String). It takes the latest dialog's decor view from ShadowDialog, sets the text of the R.id.editTextEnterPin field, and taps "OK". The generic top-up test calls it twice: once with a wrong PIN to check the "MPin does not match." toast, then with the right one. The expired-session test calls it once before waiting for the LockScreenActivity to start. WorldLinkTest and UtilityBillTest repeat the same two lines inline through their own dialog() helper. That is three copies of the knowledge of how the mPIN dialog is driven.

The tests already share helpers in the support package: Device, Payer, Screen and Touch. The natural home is a new helper there called Banking, with a static mpin(String) that does exactly what enterPin does now. Each test then says Banking.mpin("1234"). I prefer this to keeping enterPin and copying it into the other tests, which would keep the duplication. It also beats putting the steps on Screen or Touch, which deal with generic reading and tapping rather than banking flows.

Once enterPin is gone, TopUpTest still reaches for the latest dialog's decor view in the mobile top-up test. That test writes ShadowDialog.getLatestDialog().getWindow().getDecorView() out three times. I'll turn the removed helper's slot into a private dialog() returning that view, matching what the other two tests already have. The reminder-sheet Proceed, the "Finish" tap and the mobile top-up PIN entry all go through it.

One edge case matters. The mobile top-up screen's PIN dialog is not the same dialog. It uses R.id.etPin and a "Proceed" button, not editTextEnterPin and "OK". So it must not be routed through Banking.mpin. It stays inline, just shortened with dialog(). Folding it into the shared helper would find no editTextEnterPin and the test would fail.

I also need to keep the behaviour identical where it matters. The wrong-PIN check relies on the toast appearing right after the call, and the expired-session test relies on the submission triggering the lock screen. Banking.mpin has to perform the same set-text-and-tap with no extra waiting that could change ordering. The class Javadoc gets a line rewrap while I'm there; the wording stays the same.

The remaining work is to add the import of com.nornerix.mbankcore.support.Banking to TopUpTest, WorldLinkTest and UtilityBillTest, and replace their inline PIN steps. No test assertions change. The existing tests are the check that the helper works: rejecting 4321 with the mismatch toast, paying with 1234 and showing the new balance, and locking on a reset session should all pass unchanged. If any fails, the helper differs from the old steps. It's worth checking afterwards whether any other tests in the project still spell out editTextEnterPin by hand and could switch too.